In BaseActivity, BaseFragment and NoPageBaseListView, the showAlertDialog helper names the negative button's parameters navText and navListener. That reads like "navigation" and hides that they feed the dialog's negative button. The names should say "negative" in all three classes, with no change in behavior.

Each showAlertDialog builds an IOSAlertDialog, sets the title and message, and passes posText/posListener to setPositiveButton and navText/navListener to setNegativeButton. The "nav" prefix probably stands for "negative", but it reads as navigation, so anyone looking at the signature has to check the body to learn what the last two arguments do. I rename them to negText and negListener to mirror posText/posListener and the setNegativeButton call they feed.

This is a pure rename of parameters. The method names, parameter types and order, and overriding relationships all stay the same. Java callers pass arguments by position, so no call site needs touching. The three copies should stay consistent, so I apply the same rename in BaseActivity, BaseFragment and NoPageBaseListView. Nothing needs a new test. Existing dialogs should still show the negative button with the given text and listener, and a build would confirm nothing else referenced the old names.